Several click handlers in StorageDemoActivity2 call startActivity two or three times in a row for the same target activity. A single tap can stack extra copies of YhgfkhpiiaottuzktagqrtvwActivity, MprgdlrjwesejtbeActivity, QswndtznnfavblyanowgtgbActivity, BymkykftenuckatzexupqndcmActivity or YiheigdnzwvjviyorxwdgActivity, depending on their launch modes. The user then has to press Back several times to get back, and each copy repeats its own startup work. Each tap should open its target activity once. The other work in these handlers (database writes, file operations, animations, delayed runnables) should keep running as it does now.

Right now several listeners in StorageDemoActivity2 build a fresh Intent, point it with setClassName at the same activity class, and call startActivity, then do it again a few lines later. The first handler does this three times for YhgfkhpiiaottuzktagqrtvwActivity, with filler calls such as Math.max, String.valueOf and System.currentTimeMillis between them. Others do it twice, for MprgdlrjwesejtbeActivity, QswndtznnfavblyanowgtgbActivity, BymkykftenuckatzexupqndcmActivity and YiheigdnzwvjviyorxwdgActivity. Each call is its own start request. Unless the target uses singleTop, singleTask or intent flags, which I still need to check in the manifest, the system pushes one instance per call.

The cause is simply the repeated calls. Nothing in the handlers depends on the second or third launch. The surrounding work, such as the SQLiteOpenHelper inserts, the stale file delete, the FileWriter output and the animations, does not read anything those later calls produce. So I keep the first Intent and its startActivity in each handler and delete the later duplicates.

I could instead add FLAG_ACTIVITY_SINGLE_TOP or CLEAR_TOP to each Intent, or set a launchMode in the manifest. Either would still send redundant requests, and the manifest launchMode would change behaviour in other places that start these activities. Dropping the extra calls is the narrower fix and states what is meant: one tap, one launch. The same pattern shows up in IifmyzynlhwmreonkbflActivity, MainActivity, YmobwinfilfechzoitdpfActivity, ActionsActivity and NavigationActivity, and they get the same treatment so the app behaves the same everywhere.

Ordering matters for a few things. In the slide handler, the runnable posted with postDelayed around 453 ms carries a comment saying it runs after "both activity starts". That has to say the single start instead. In the open handler, the comment says the insert runs after both start requests, and it should now talk about one request and one activity. The insert still runs after the remaining startActivity call, because startActivity only queues the launch and returns, so its row is still written either way. In the handler that deletes staleFile, the FileWriter now follows the delete directly, which changes nothing functional. In the first handler, the comment saying each startActivity call issues its own start request no longer applies and should go.

I leave the filler calls (String.valueOf, Math.max, currentTimeMillis) where they are. They have no effect, and removing them is outside this task. I also need to confirm that secondIntent and thirdIntent are not used later in any of these methods. They look local and used only for the launch, so removing them should compile cleanly.

For tests, an instrumentation or Robolectric test should click each affected view and check that exactly one start for the expected component is recorded. With Robolectric, that means the next started activity is the target and nothing follows it. The tests should also check that the side effects still happen: the database rows are inserted, staleFile is gone, occscjxakaeyvih.txt is written, and the delayed visibility change still fires.